An automation run does not jump when one of its actions asks to go to another step: execution just carries on with the next action in order. Pause and stop are unreliable too. A paused run can resume on its own, and pause/stop requests made from another thread may not be seen by the running thread. Jumps should land on the requested action, and pause and stop should be honoured reliably.

In AutoThread the worker checks `pause` and `exit`, but both are plain booleans that the UI thread writes. Without `volatile`, the worker may never see the change. The pause helper calls `lock.wait()` exactly once with no condition. A spurious wakeup, or a notify that arrives before the flag is cleared, lets the thread resume while `pause` is still true. Making both fields volatile and wrapping the wait in `while (pause)` is the standard guarded-wait fix. I prefer it over adding more synchronization at every read site. The resume path still has to clear `pause` before it calls notify inside the lock, which is worth checking.

For goto, the interpreter in DoActionUtils probably sets `SDK.gotoFlag` and `SDK.nowActionNum` when a jump action runs. Both action loops have to look at these right after each `doAction`. I clear the flag so it fires only once, then set `i = nowActionNum - 1` so that the loop's `i++` lands on the target. The two loops are nearly identical, so both need the same change. An out-of-range target would probably just end the loop, but the interpreter's bounds checks still need a look. A test should check that a jump goes to the named step, that the flag is cleared afterwards, and that a paused thread stays paused until it is resumed.